On a BJT-with-resistors element, the collector and base resistor values come out swapped. The collector resistor takes the base resistance from the model, and the base resistor takes the collector resistance. This gives wrong circuit behaviour whenever the two values differ. Each internal resistor should get its own matching value.

When the composite's properties are applied, the code clones each internal resistor's model, sets a resistance on it, and pushes it back with setProperties. The wiring is crossed. The clone from collectorResistor gets model.baseResistance, and the clone from baseResistor gets model.collectorResistance. Any device whose two values differ ends up simulated with the resistances on the wrong terminals. The fix is only to swap the two source fields so each resistor reads its own. I'll keep the existing "== 0 ? 0 : value" form. It is redundant, but changing it isn't needed for this bug.

Nothing else here needs to change. The parameters map handling that follows looks unrelated, though I should check whether anything downstream assumed the crossed values. A test should set clearly different base and collector resistances, apply them, and assert that collectorResistor reports the collector value and baseResistor the base value. It should also cover a case where one value is zero.